The camera PTZ tests do not press the direction buttons the way a person does. The helper releases almost at once, so the press and release requests can reach the cloud in either order, and the test quietly accepts a stop that arrives before its start. That hides real ordering problems and makes the assertions loose. The press should stay held until the move has reached the cloud, and the tests should then require start before stop.

Right now the press helper in CameraTest sends ACTION_DOWN, calls awaitTimed with a condition that is always true, which probably returns almost at once, and then sends ACTION_UP. Press and release each send their request from their own thread, so the stop can overtake the start. The direction test copes by reversing the list from CameraRoutes.ptzRequests() whenever the first entry is a stop, which is why it imports Collections. A user, though, holds the button while the camera turns, and a release that lands before the start reaches the cloud stops nothing. So the fault is in the test's model of a press, not in the app, and I'd rather fix the helper than keep a reversal that would also hide a real ordering bug.

I'll have press wait, through awaitTimed, until ShedServer.requests() contains "POST open.ys7.com /api/lapp/device/ptz/start" before releasing, and say in a comment why it is held. The direction test can then drop the reversal and the Collections import, and assert strictly that the first request is the full start map and the second is a stop. The zoom test already waits for that same start request right after press; once press does it, that wait is redundant and I remove it, keeping the check that ptzRequests() is empty. Any other caller of press probably relies on a ptz/start being sent, or it will now hang until the timeout, so those callers still need a look.